Rewarded ads loaded from signal data (adm) always go through the generic load path, even when the parsed response is video content. Video responses from signals should load the same way video markup does, so rewarded video bid responses play correctly. The interstitial signal flow needs the same treatment.

Right now the parser callback in RewardedAd hands any non-null AdResponse straight to load(ad). A null result becomes an ExchangeException with NULL_AD. The markup-string path, loadAd, probably handles video payloads differently from load(AdResponse). So a video ad delivered as a signal likely ends up on the wrong path. I'll add a ContentUtils.isVideoContent check on the parsed response. When it is video, I pass ad.getMarkup() to loadAd. Other non-null responses keep going to load(ad), and null still reports NULL_AD. I'd rather route to the existing markup entry point than teach load(AdResponse) about video, because loadAd already knows how to handle markup and that keeps each path doing one thing.

InterstitialAd has the same parser callback and needs the identical branch, so both formats behave the same. Still to check: what isVideoContent keys on, and whether getMarkup can be null or empty for a video response. Tests should feed a video AdResponse and confirm the loadAd(markup) route. They should also check that a non-video response still uses load(ad) and that a null parse still yields NULL_AD.